The jump-routing code in WebViewActivity's JavaScript bridge, `jsCallAndroidArgs`, is hard to read. The parameter is just `str`, and the local ids parsed from `jump_url` are named `strcid`, `stid` and `tcid`. Nothing in those names says whether the value is a course, a teacher or a package id. The same opaque naming turns up in the deep-link routing of TettActivity and NewMainActivity. I'd like these names to say what they hold, so the branches can be checked against the intent extras they fill. Behaviour must stay exactly the same: same jump types, same target activities, same extra keys.

Right now `jsCallAndroidArgs` takes a JSON string from the page. It logs the string, parses it with Gson into `BeanTsgo`, reads `jump_type` and `jump_url`, and branches on the type. Several branches parse `jump_url` as an int and put it into an intent. Types 1, 10 and 11 put it under "courseids" for LastxqActivity. Types 5 and 9 put it under "teacherid" for NewXqActivity. Type 12 puts it under "packageids" for SwichTcActivity. The locals holding these ints are `strcid`, `stid` and `tcid`. Those names read like strings even though they are ints, and they only hint at what the id is. The parameter `str` also says nothing about the JSON it is expected to carry.

This is a pure rename. The parameter becomes `json`, and the locals become `courseId`, `teacherId` and `packageId`. Each new name matches the extra key it feeds, so a reader can check each branch at a glance. I am deliberately not merging the duplicate branches (1/10/11 and 5/9) or adding a helper, even though the repetition invites it. Doing so would widen the change beyond naming and mix a behavioural risk into something that should be trivially reviewable.

The names of the locals are not part of the bridge. The JavaScript side calls the method by name with a positional argument, so renaming the parameter does not affect callers. The method name `jsCallAndroidArgs` and the `@JavascriptInterface` annotation stay as they are. The extra keys "courseids", "teacherid" and "packageids" must not change either, because the receiving activities read them by those strings. Existing edge cases stay exactly as they are. A non-numeric `jump_url` still throws from `Integer.parseInt`, and a null bean from Gson still fails on `getJump_type`. This change neither fixes nor worsens those cases.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. In TettActivity, `jump_typee` becomes `jumpType`. Its three `jump_urltwo` locals become `teacherId`, `courseId` and `packageId`, matching their extras. In NewMainActivity, `tstypes` becomes `jumpType`, and an unrelated loop index `z` becomes `i`. Keeping the vocabulary consistent across the three routing sites makes it easier to see that the deep-link type numbers differ from the JS bridge's type numbers.

Testing should confirm there is no behavioural drift. For each numeric jump type in the JS bridge, a given JSON payload should produce an intent for the same activity with the same extra key and the same int value as before. Deep-link URIs with jump_type 2, 3 and 5 should do the same. A compile plus a quick manual run through each branch is probably enough.